When several chat notifications are showing, tapping any of them can open the wrong conversation, usually the chat from the most recent message rather than the one tapped. Each notification should open the chat of its own message, including when no tap intent is available.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same component and request code as the same PendingIntent, so each new notification overwrites the earlier ones' extras. ChatTempActivity used to hold the message in a static field, so the latest message won there as well. That class now carries sessionId, sessionType, senderName and senderImageUrl as Intent extras. This makes the clash at request code 0 the remaining problem, since extras get replaced under FLAG_UPDATE_CURRENT.

I'll pass message.getMsgId() as the request code so each message gets its own PendingIntent. I still need to check that getMsgId() returns an int, or cast it. I'll also guard against a null notificationIntent by passing a null content intent instead of calling getActivity. A test should post two notifications for different sessions, tap the older one, and confirm it opens its own session.